The Robolectric UI tests (search, rank, home) interfere with each other through the process-wide player. Screens from earlier tests that are never destroyed keep observing it, and play mode can carry over. The search delete-mode test can also check a tag before the list is rebuilt. Each test should start and end from a clean state so results don't depend on test order.

Right now each test class has a setUp that starts the stub server, resets StubServer and calls resetPlayer. It also has a separate tearDown that only calls resetPlayer. There are two resetPlayer functions. The one in the play test helpers destroys the service and sets PLAYLIST_LOOP. The shared one only destroys the service. Activities built in earlier tests are never destroyed, so their observers on the player's LiveData fields stay attached and react to later tests. I'll fold everything into the shared resetPlayer: destroy the service, set PLAYLIST_LOOP, then use reflection over the player's declared fields to remove every observer from each LiveData. The duplicate helper goes away, and its callers switch to a wildcard import of the package.

Since setup and teardown now do the same work, one reset function annotated with both @Before and @After is simpler than two methods. In SearchTest, the wait after tapping delete should also require that all three tags are present before it looks up tag "b". Otherwise the lookup can run against a list that is still being rebuilt. The tests should pin that tapping a history tag in edit mode does not search, and that tags delete correctly.